The snapshot assist setting holds generic fields named enabled, visible, label and autoSnapshotMode, so its code does not show what they control. Please give them names that say what they mean: metadata band below saved images, monitor-only, band title and auto mode.

Today AssistTypeSetting has two booleans, enabled and visible, plus a String label and an AutoSnapshotMode autoSnapshotMode, all documented only as starting false or null. The auto snapshot view holder uses them in a rule that is hard to follow under these names: the switch is checked when enabled and not visible, and visible also disables the switch and with it the title editing. In practice enabled means the metadata band goes below saved images and visible means the app only monitors, which rules out metadata. I plan to rename the fields to metadataBelowImages, forMonitorOnly, title and autoMode and to rewrite the class comment to say this.

Behaviour must stay the same: checked is metadataBelowImages && !forMonitorOnly, the switch is enabled by !forMonitorOnly, and the title is editable only while checked. Every reader has to follow the rename, starting with bindData in AutoSnapshotViewHolder. It reads the setting through assistSettings.setting, which probably changes alongside. A test should pin down all four flag combinations, especially that forMonitorOnly gives unchecked and disabled whatever the metadata flag is.